The Kodein provider for CentersPresenter casts its binding receiver to KodeinAwareBase and its binding token to TypeToken, both seemingly redundant. This noise repeats across many presenter providers. The lookups should read plainly, without these casts, while resolving exactly the same AppResources instance.

Today MapPresenterProvider.invoke checks that $receiver is not null, casts it to KodeinAwareBase, calls getKodein().Instance with a fresh MapPresenterResult cast to TypeToken and a null tag, then casts the result to AppResources before building the CentersPresenter. The two inner casts only make sense if the static types fall short. NoArgBindingKodein probably already exposes getKodein(), and MapPresenterResult is probably a TypeToken subtype; I still need to confirm both so the code compiles without the casts. Once they go, the KodeinAwareBase and TypeToken imports become unused and I drop them. I keep the AppResources cast because Instance returns a general type.

The same cleanup applies to the sibling providers and mappers. Where a file still imports KodeinAwareBase, or a comment still talks about casting the receiver, that needs a look so nothing stale remains. A test should resolve CentersPresenter from a Kodein container with AppResources bound and check it receives that same instance.